When the map camera is fitted to a set of points, the zoom clamp goes through an unclear helper, hf.g_2.g, which hides what it does. Make the intent explicit: the fitted zoom is slightly reduced so points keep a margin, and never goes above 12.

In fitCameraToPoints the camera position comes from the bounding box of the target points joined as a polyline. The zoom is then reduced by 0.375 and passed with 12f to hf.g_2.g. The name tells nothing, and the nearby comment explains the margin but not what the helper does. Given the arguments, the helper is probably a min, so the zoom is capped at 12. I want to check that before I replace it. If it turns out to be a max, or something else, swapping it would change behaviour.

Once that is confirmed, I use Kotlin's coerceAtMost(12f) on the reduced zoom. The cap is then readable right where it is applied, with no dependency on the odd helper. I rewrite the comment to say the zoom is kept at 12 at most. Target, azimuth and tilt pass through as before. Other callers of hf.g_2.g may deserve the same treatment, but that still needs a look. A test should pin down two cases: a computed zoom above 12.375 yields exactly 12, and a smaller zoom yields zoom minus 0.375.